The clone launch code copies the source and destination into extra local variables just so the history entry written at the end can use them. This duplication adds noise. The history entry should come straight from the operation's options, recording the same source and destination as it does today.

Before starting the worker thread, the method copies opts.origem and opts.destino into finalSource and finalDest. A comment says this is for the history entry. Those copies are used only once, in the invokeLater callback that calls OperationHistory.append with finalRes after setOperacaoAtiva(false). The lambdas can already capture opts itself, as long as it is effectively final. It probably is, since the worker is expected to use it too, but I need to confirm nothing reassigns it in the method. So the copies add nothing, and I can read opts.origem and opts.destino directly inside the callback and drop the locals and their comment.

There is one subtle difference. The fields will now be read when the worker finishes, not when it starts. I need to check that nothing changes origem or destino on that options object while the clone runs. If something did, the history would record the changed paths. A test should start an operation and check that the history entry holds the source and destination it was launched with. It should also check that no entry is written when finalRes is null.